The About screen's "rate the app" link has no helper to call. It needs two things: a way to open the app's store listing from an Activity, and a way to tell beforehand whether rating is possible at all, so the link can be hidden when it is not. If the store gives no market intent, the link should simply do nothing. Also, loading shared file info should keep its current behaviour now that the task listener type and the result-task callback API have moved.

Today HelpLauncher has the rate-dialog timing checks but nothing the About screen can call to open the store directly. StoreFactory.getDefaultStore() already gives createMarketIntent(), isAvailable() and isInstalled(). So I'll add a small launcher that builds the market intent and adds FLAG_ACTIVITY_NEW_TASK. It starts the intent through IntentUtils.startActivitySafely(activity, intent) so a missing handler does not crash. When createMarketIntent() returns null, nothing is started. Next to it goes a check that the default store is available and installed. As far as I can tell, these are the same store checks canShowRateDialog makes, but without the timing part, because the About screen should offer rating whenever the store allows it. I should confirm that against canShowRateDialog.

loadSharedFileInfo currently registers its result callbacks by running new ApiResultTask.ResultListener(task, cb) on task.executor in both branches. ApiResultTask now exposes addCallback, and ApkDownloadTimeout is moving to it too. So both branches should call task.addCallback(cb) and not reach into the executor and an inner class. The listener parameter changes from ShareTask.TaskListener to StorageListener.TaskListener, and the ShareTask import goes. I still need to check that PublicShareCallback and the other callback constructor take the new type, and that every caller of loadSharedFileInfo passes a StorageListener.TaskListener.

The offline path, which calls listener.onPrompt() and returns, stays unchanged. So does the IOException handling. Tests should pin down a few things. The rating check is false when the store is unavailable or not installed. The launcher starts nothing when the market intent is null, and starts it with NEW_TASK otherwise. Each branch of loadSharedFileInfo adds its callback exactly once. When offline, only onPrompt is called.